TimedSignature and the other cache signatures implement a key interface under an opaque name (x2.b_2, method b, charset b). Glide therefore does not see them as ordinary cache keys. They should implement Glide's public Key contract so image requests can use them directly and the code reads clearly.

Today TimedSignature implements x2.b_2 and overrides a method called b. That method writes 12 bytes to the digest, the long timestamp and then the int orientation, followed by the name bytes encoded with the charset constant x2.b_2.b. What that interface is supposed to be is unclear from its name. The project's other signatures use it the same way: ObjectKey, EmptySignature, UiModeSignature, and the map and return types in AppVersionSignature. So I am moving all of them together to com.bumptech.glide.load.Key. The method becomes updateDiskCacheKey and the charset becomes Key.CHARSET. I considered keeping the old interface and adapting it to Key, but that would be an extra layer for no benefit.

The digest layout stays as it is. A test should fix the exact bytes for a known timestamp, orientation and name, so existing cache entries still match. It should also check that a null name and "" give equal keys and equal digests. Where Glide's Key also requires equals and hashCode, those need a look.